Several login-dialog tests repeat the same steps to sign in with a stored account: open the account page, type name and password, press enter, and wait for the success toast. The copies have drifted, and one doesn't clear old toasts first, so it could pass too early on a leftover message. Tests should share one reliable way to do this.

Today `storedAccountLogsInByItselfOrSwitches`, the test next to it that goes through `fullDialogOverTheStoredAccount`, and the setup in `FloatWindowTest` each click `login_home_dalterio_login`, fill `login_account_loginphnumber` and `login_account_password`, click `login_account_entergame`, and wait for a toast starting with "登录或者注册成功". Only the second test calls `ShadowToast.reset()` before pressing enter. In the first, a success toast left over from earlier could satisfy the wait before this login has happened. `LoginDialogTest` uses its local `type` and `toastStarts` helpers, while `FloatWindowTest` casts to `EditText` and calls `setText` itself.

I'll put a `loginWithAccount(Dialog, name, password)` helper in `Demo`, next to the existing guest-login helper that already resets the toast and waits the same way. It always resets the toast before the enter click. Passing in the dialog lets the second test switch to the account row first and lets `FloatWindowTest` pass `latestDialog()`. The helper fills the fields with `setText`; I still need to check that the local `type` does nothing more, and whether `type` and `toastStarts` are still used anywhere after this. `FloatWindowTest` no longer needs its `EditText` and `ShadowToast` imports. The existing assertions, such as the stored name showing up in `login_home_second_loginphnumber`, should keep passing unchanged.